The page activity that hosts a Weex instance carries leftover clutter that makes it harder to read and invites doubt about what it does. It has an unused import, redundant casts on the render listener and nested-instance interceptor, and a posted render task that computes a visible display frame and a local copy of the URL that nothing uses. It also registers the same reload action twice and checks that action twice in the receiver. The wanted outcome is cleaner code that behaves exactly as before, matching the cleanup going on across the other activities and modules.

WXPageActivity creates a WXSDKInstance and registers itself with registerRenderListener and setNestedInstanceInterceptor, casting this to IWXRenderListener and WXSDKInstance.NestedInstanceInterceptor first. The class is declared as implementing those interfaces, which is probably why it compiles without the casts, so I can drop them and catch any mismatch at build time. The runnable posted to container fills a Rect from getWindowVisibleDisplayFrame and assigns pageUrl to a local url, but renderByUrl is passed pageUrl and pageData, never the local url or the Rect. Both values are dead, so I remove them along with the Rect import. The one thing to keep in mind is that the frame lookup has no visible effect here.

registerRefreshReceiver adds "xc_action_instance_reload" to the IntentFilter twice. RefreshBroadcastReceiver.onReceive ORs two identical equals checks on that same string. A single addAction and a single check give the same filter and the same condition. The pageUrl null check and the instanceId comparison stay as they are, and a match still leads to renderPage(true). I am not changing the action string, because other code probably sends it.

WXMainPageActivity has the same duplicated action, the same dead Rect and url locals, and an unneeded Map cast, so I clean it the same way to keep the two activities in step. The unused locals in the module classes go as well. No test should see a difference. A reload broadcast carrying the matching instanceId should still re-render the page, a non-matching one should not, and the first render should still use the APPEND_ASYNC strategy.